The settlement screen is out of step with the shared classes it depends on. It still uses the old event-bus registration calls on the base activity, the old PayInfo builder setters for order uid, pay type and amount, and a boolean selected flag on the coupon. Other payment screens have already moved to the current names, so this screen needs to match. The goal is for checkout to build again and behave exactly as before. Every pay-success screen it opens must carry the same order, pay type and amount, and a chosen coupon must still be remembered as selected.

Right now SettlementActivity registers itself for events with registerEvents(this) in onCreate, after InjectUtils.injectActivity and before the cart items are read. It unregisters with unregisterEvents(this) in onDestroy, before super.onDestroy. It opens the pay-success screen in three places. When the order status is "30" it uses pay type 9 and an amount of 0. On an Alipay success callback it uses pay type 1 and payAmount. When the union-pay result string is "success" it uses pay type 3 and payAmount. Each of these builds through PayInfo.success() with setOrderUid, setPayType and setPayAmount. When a coupon is picked, it calls selectedCoupon.setSelect(true).

The cause is API drift rather than a logic bug. Sibling screens called these things by a mix of names: register/unregister, setAmount, and payWay/orderUid/sumMoney in WXPayEntryActivity. The codebase is settling on one set. MyOrderActivity, MarketingPayCenterActivity, MyHistoryActivity and WXPayEntryActivity now use registerEventBus/unregisterEventBus and setOrderUid2/setPayType2/setAmount2. This screen has to use the same names or it won't compile. I could add old-name shims on the base activity or on the PayInfo builder, but that would keep the naming split alive, which is the thing being removed. So I'm renaming the call sites directly. The coupon's select flag probably takes an int now. I'm passing 1 for selected, but I still need to check the coupon model to confirm that 1 is the value it and the adapter read as "selected".

The change has to be purely mechanical. Registration stays in the same place, after injection and before the listeners. Unregistration stays before super.onDestroy, so no event reaches a destroyed activity. The pay types (9, 1, 3), the zero amount for status "30", and the payAmount passed in the other two paths all stay as they are. setAmount2 takes a long, as the 0L literal and the Long.parseLong uses elsewhere suggest, so payAmount should pass through without conversion. I still need to confirm that its declared type matches. I'm leaving the fail and cancel branches and the coupon bounds check untouched.

Other files in this effort are changing the same way, and any remaining callers of the old names elsewhere still need a look. A test should pin down three things. First, each of the three success paths opens the pay-success screen with the expected order uid, pay type and amount. Second, choosing an in-range coupon marks it selected and passes it to adapter.setCoupon. Third, events registered in onCreate stop arriving after onDestroy.